The bottom popup builders call XPopup.Builder through cryptic single-letter methods such as b(500) and t(...). The animation duration and maximum height settings are unreadable, and they will probably break if the library's method names change. These calls should use readable, named builder methods, and the popups should look and behave exactly as they do now.

In showBatchLotnoPopup, the builder chain sets the animation duration with b(500) and caps the popup height at three quarters of the screen with t(...). Those names say nothing about what they do. The same pattern appears across many presenters and utilities in the project, so this popup should move along with the others. I'll change b to animationDuration and t to maxHeight. The arguments stay the same, 500 and the 3/4-of-screen-height computation, so behaviour shouldn't change.

I'll leave o, q, g and j as they are for now. Their meaning is unclear, and guessing their named equivalents risks a silent behaviour change. Other call sites get the same treatment where they use s, A, b or t. Before relying on the named methods, I still need to confirm that the library version actually exposes animationDuration and maxHeight with Int parameters. A quick manual check should confirm that the lot number popup still slides up over 500 ms and stops at 3/4 of the screen height.